Each presenter carries a pile of static helpers that all just return its mBaseView under different names. They add noise and nothing else. The callbacks and subscribers should reach the presenter's view directly, so the presenters shrink back to their real request logic.

WorkDetailPresenter has three static helpers: getBaseView, getDealedView and getDetailView. Each one takes the presenter and returns presenter.mBaseView, which is null once the view is detached. QuickDealSubscriber and WorkDetailSubscriber call them instead of reading the field. They are not needed, because mBaseView is already visible to those classes. The duplicate names carry no meaning, and getBaseView returns IBaseView, so QuickDealSubscriber needs a cast back to WorkDetailContract.View. I'll delete the accessors and the IBaseView import. The callers then read presenter.mBaseView directly, which is already typed as the contract view.

Null handling does not change. The accessors never guarded against a detached view, so the direct read is exactly as null-prone as before. The same cleanup applies to the other presenters that carry these helpers, and I still need to check that none of their callers is left referring to a removed accessor. Compiling covers this. A test could confirm that showDetailResult, showDealedDialog for the exact "900,任务已经处理过" message, and onQuickDealSuccess still reach the attached view.